Robolectric tests that talk to the local stub server each set up that server, point the app at it, sign in, and poll the main looper in their own way. Some use a helper that lives with the "mine" screen tests, and others carry private copies of the same code. The result is duplicated, drifting boilerplate. Tests across packages should share one neutral place for these steps, so a fix to waiting or login applies everywhere.

Today MineFragmentTest and VipCenterActivity2Test call MineTests.startServer, MineTests.waitFor and MineTests.login. MineTests lives in the aiui.activity.mine package. The tools tests, VideoSecondCreationActivityTest and ExtractInnovationActivityTest, do not reuse it. Each one starts StubServer on port 0 and writes ApiClient.META_BASE_URL into the application metadata by hand. Each calls UmengEvents login and polls with its own private waitFor, a 15-second loop that idles the main looper and sleeps 20 ms. The logic is the same in every copy, but it lives in several places. A helper owned by one feature package is also an odd dependency for tests in other packages.

I'll move the helpers into a TestSupport class at the root com.dradato.playlet package. It offers startServer, waitFor, login, and a click that performs the click and then idles the looper. In MineFragmentTest the change is just the import and the two call sites. The behaviour should stay the same, so the waits keep their labels, such as "sign-in". The tools tests lose their ApplicationInfo, Bundle, ApiClient and BooleanSupplier imports and their private waitFor. tearDown still calls StubServer.stop directly. I still need to check that TestSupport.login waits until isLogin is true, as the inlined code did, and that no other test still refers to MineTests before I delete it. There is no new test here. The measure is that the existing tests pass unchanged through the shared helper.